The playback tests in PlaybackActivityTest are flaky. They wait for an exact number of markers on the map and then assume the first marker is the first fix. The playback thread keeps adding markers while the test checks, so the exact count can be skipped past or the order can differ. The tests should pass reliably and still confirm that play, pause and stop behave correctly.

Right now the tests call waitFor with exact equality: markers(playback).size() == 2 before pausing, and == 1 before stopping or after restarting. Playback runs on its own tPlayback thread and keeps adding markers. If waitFor polls just after the count goes past the target, the condition never holds and the test times out. The stop and restart checks also use assertEquals against values().iterator().next(). That depends on the iteration order of whatever map markers() returns, and that order is probably not insertion order. It also assumes only one marker exists.

I'll change the waits to lower bounds (>= 2 and >= 1), so they pass once at least that much playback has happened. I'll change the equality checks to containsValue(fixes.get(0)), which still proves the first fix was drawn after stop and again after replay, without relying on order. I'm keeping the check that the old markers are hidden after stop, and the wait for tPlayback to finish. No production code needs to change.